The series-episode recording message box still calls the old helper and model APIs. Across the core module, the shared UI and utility types have moved to a new surface: labels are read from the application object, `Util.isTV` is a property, and `MessageBoxModel`/`ActionData` use renamed fields. This builder no longer lines up with them. It needs to build the same box as before, with the same title, message, orientation rule and buttons in the same order, on the current APIs so the module compiles consistently and callers see no change in behaviour.

Right now this action builds a list of `ActionData` entries. There is a "only future episodes" button when a future episode exists and a "from current episode" button when a current one exists. Then, for each further episode, there is one button whose label depends on whether the series has a positive `relay`. A final cancel button ends the list. The list is then pushed through `repository.uiManager.messageBoxSubject` as a `MessageBoxModel`. Every label comes from the free function `getLabel(repository.app, ...)`. The buttons use `deferredAction` and `dismissAlertAfterClick`, the model takes `actionData`, and the orientation check calls `Util.isTV()`.

The reason for the change is the API move elsewhere in the module. The sibling single-or-series fallback builder is moving to `action`, `closeAfterExecution`, `buttons` and `repository.app.getLabel(...)`, and `MainViewModel` now reads `Util.isTV` as a property. Keeping this file on the old names would leave it out of step. It would probably fail to compile once the old parameter names are gone. I could add compatibility aliases, but the other call sites are switching directly, so I'll do the same and not keep two vocabularies alive.

The edits are mechanical, but I need to keep the semantics exact. Each lambda still captures `futureEpisodeId`, `currentEpisodeId` or the per-episode id locally, so the recordings target the right episode. The cancel entry keeps a null `action` and `closeAfterExecution = true`. The other buttons in this builder don't set the close flag. I leave them as they are and don't assume a default, so whatever they did before they still do. The label logic has to stay identical. When `series.relay > 0`, the season/episode label gets relay, number and start date as format args. Otherwise the "from episode" label is concatenated with `series?.number ?: 0` and the formatted date, and that null-safe fallback must survive. TV gets the horizontal orientation, everything else vertical.

Anything else that calls `pushMessageBoxSeriesEpisode` needs a look too. The fallback builder now passes `entry =` rather than `epgEntry =`, so the named parameter on the repository side is probably being renamed as well. A test should feed episode sets with and without a future or current episode, and series with relay zero and above, then assert on the emitted `MessageBoxModel`. It should check the button count and order, the texts, the cancel button's null action and close flag, and that invoking each action calls `addSeriesRecording` with the expected episode id.